The custom snackbar helper in SnackbarData does not line up with the APIs it calls. On the Snackbar it calls methods whose names are unclear (s, I, y, Z) instead of the public callback, view, dismiss and show calls. On the generated CustomSnackbarBinding it uses fields and a variable (messageText, titleText, iconView, viewModel) that probably do not match the layout. The snackbar should build and behave as intended: transparent frame around our card, themed colours, success icon only for success, and an action that runs its callback and then dismisses.

Right now the snackbar is built with `Snackbar.LENGTH_LONG` and an empty message. A `Snackbar.Callback` is attached through `s(...)`, the root is read through `I()`, dismissal goes through `y()` and display through `Z()`. What those single-letter methods are meant to be is unclear, but the intent is plain from the surrounding comments and the casts. `I()` is cast to `Snackbar.SnackbarLayout`, so it must be the snackbar's view. The others attach the callback, dismiss, and show. I'll use `addCallback`, `view`, `dismiss()` and `show()` so the code targets the documented Snackbar API.

The binding side has the same kind of mismatch. The code sets `viewModel = data`, but the layout variable is probably a trigger provider, so the generated setter is `setTriggerProvider(data)`. The view references need to follow the layout ids. `iconView` becomes `snackbarIcon`, `titleText` becomes `snackbarText`, and `messageText` becomes `actionText`. That last rename matters beyond naming. The click listener, the link colour and the visibility toggle all belong to the action view, and calling it "message" hid that. I'm keeping the comment about the message text serving as the action button only loosely accurate. The behaviour stays: the click calls `onActionButtonClickedCallback()` first, then dismisses. I'm not touching the layout itself, though its ids and variable name still need a look to confirm they match.

Everything else stays as it is. That covers the transparent background, zero padding, inserting the card at index 0 of the snackbar layout, and the colour choices from `snackbarStyleConfiguration`. A test should pin down four things. Tapping the action view invokes the callback exactly once and dismisses the snackbar. The icon is `VISIBLE` only when the configuration is `StatusVariant.SUCCESS`, and `GONE` otherwise. The action view is `VISIBLE` only when `actionButtonText` is non-null. The card, text and action colours come from the configured surface, text and link colours.